The Firebase phone sign-in check handles the server's answer with its own success and error handling, separate from what the OTP sign-in uses. Both paths should report tokens or errors to the screen in the same way, so the two sign-ins stay consistent and easier to maintain.

Today ValidateFirebaseConsumer builds the request chain: work on io, results on the main thread, LoadingStartConsumer on subscribe, then ValidateFirebaseSuccessConsumer and ValidateFirebaseErrorConsumer for the outcome. Errors are swallowed by the no-op subscribers, and the disposable is registered with the view model. The outcome handling is the only Firebase-specific part, and it probably duplicates what the OTP path already does. The caller's block, like ValidateFirebaseCallback, takes (Tokens?, Throwable?) and handles a null token itself. So I can pass the same block and view model to the shared OTP consumers, OtpResponseConsumer2 and OtpErrorConsumer, keeping the argument order of the old constructors. That is simpler than keeping a second pair of consumers in step with the first.

I still need to check that the shared consumers end the loading state on both success and error, as the old ones presumably did. I also need to check that they call the block with tokens and a null error, or a null token and the throwable. Nothing else in the chain changes. Once nothing else uses the Firebase-specific consumers, they can probably go. A test should pin down three things: the block receives the tokens on success, the block receives the error on failure, and loading ends in both cases.